WebViewLoadRunnable.run is hard to follow. It copies the tracker field into throwaway locals, builds an argument array for a single-argument reflective call, and uses vague names like str and resultStr for the URL and the page it resolves to. The method should read clearly, with meaningful names, and behave exactly as it does today.

Right now run() copies this.tracker into oPiece at the start of the method, before the decode, and again into oPiece2 just before the field read. It wraps the decoded string in an Object[] to call the tracker's "\u02ca"(String) method, then loads the result into the WebView read from the "\u1fbe" field. Those copies add nothing, because tracker is a field of the runnable and is read directly in each place. Method.invoke is varargs, so passing the string directly is equivalent to the explicit array. I'll rename str to url and resultStr to page, since that is the role they play: the decoded value goes in, and the returned string is handed to loadUrl. I'll keep the two decode(...).intern() calls whose results are discarded, because they may have side effects I'd rather not touch here.

The inner catch that rethrows e.getCause() stays as it is. The outer rethrow(th) stays too. The same cleanup is going into the sibling tasks for consistency. A test should check that the WebView receives the exact string the tracker method returns, and that an exception thrown inside that method surfaces as its own type, not as the reflective wrapper.